A UI callback built from a function currently passes the raw use-case result straight to that function. Callers expect a Boolean instead: true or false from a success, and false when the use case fails. This matters because screens receiving a result object instead of a Boolean misbehave or crash.

Today UiCallback.invoke treats kind 0 and kind 4 alike: both fall through to calling the wrapped Function1 target with the value unchanged. Kind 0 is the kind made from a Function1 and handed to use cases, so its target receives whatever result object the use case emits rather than the Boolean it probably wants. The likely failure is a cast error or a wrong branch on the receiving side.

I am splitting kind 0 off from kind 4 instead of converting inside every caller. If the value is a Success, kind 0 passes its data on. Anything else, including a Failure, becomes Boolean.FALSE. Kind 4 keeps passing the value as it is. One edge is a Success whose data is not a Boolean: that data still goes through untouched, so the callers need a look. A test should check that a Success carrying true reaches the target as true, that a Failure arrives as false, and that kind 4 passes values through unchanged. I also update the class doc to match.